The factory methods in AccountSelection3 build their result as an AccountSelection2. That name is numbered and says nothing about what the class does. The concrete implementation should carry a descriptive name so the hierarchy is easier to read and maintain. Behaviour must stay exactly as it is.

The two private factories, `__createWithBytes__` and `__createFiltered__`, both build the concrete selection by calling the `AccountSelection2` constructor. They pass `toAccounts(authenticators)`, the authenticators, an Optional for the bytes, and the policy filter. The with-bytes factory wraps the array in `Optional.of`, so a non-null array is expected there. The filtered factory passes `Optional.<byte[]>empty()`. The numbered names, AccountSelection2 next to AccountSelection3, hide the fact that one is the abstract context and the other is the operation that implements it. I am renaming the concrete class to AccountSelectionOperation.

This is a pure rename. Both factories keep the same arguments in the same order, and the Optional handling stays untouched. The class file itself has to be renamed along with its declaration and constructor. Any other references to AccountSelection2 in the project also need a look, probably including tests and instanceof checks. A test should confirm that both factories still return the same concrete type. It should also confirm that the bytes stay present in one case and empty in the other.